The network task classes name their Context field and constructor parameter `c`. That name is terse and inconsistent with classes like setInterestsTask, whose constructor already takes `context`. The wanted outcome is a readable name, `context`, used the same way in every task, with no change in behaviour.

UserProfileUpdateTask keeps a non-final `Context c` that its constructor assigns. doInBackground passes it to Api.getUpdateUserProfile and then to IzitApp.storeUser. The single letter says nothing at a glance. The name also differs between tasks: setInterestsTask already takes a `context` parameter but stores it in a field named `c`. I am renaming the field and the constructor parameter to `context` and updating both uses. Nothing else changes: the field keeps its modifiers, the calls and their order stay the same, and the catch blocks are untouched. The comment about when the user gets stored still holds.

The same rename applies to the sibling tasks. In UserGetOTPTask and UserLoginWithOTPTask the name is a local taken from params[0], so I rename that local too. I'll keep the edit purely mechanical, so every changed task should compile with the same behaviour. Callers are unaffected because parameter names are not part of the constructor signature. No new test is needed, though the existing ones should still pass.